MapUtils has no way to say how far apart two points on a map are. Screens that show distance need the great-circle distance between two latitude/longitude pairs, in kilometres and rounded to one decimal, so that every caller reports the same figure.

Right now MapUtils only converts coordinates, for example toAutonaviPoint, which wraps a lat/lng in a GeoPoint. Nothing computes the distance between two points, so any caller would have to write its own formula, and results would probably differ between screens. I'm adding a static distance(lat1, lng1, lat2, lng2) that converts degrees to radians and applies the haversine form, 2·asin(sqrt(sin²(Δlat/2) + cos·cos·sin²(Δlng/2))). It scales by an Earth radius of 6378.137 km and rounds to one decimal with Math.round(s*6378.137*10)/10.0.

Haversine stays accurate at short range, where the spherical law of cosines loses precision. Treating the Earth as a sphere is good enough for display. Input order doesn't matter, because both differences are squared. Identical points give 0.0.

A test should check a known city pair against its expected rounded value. It should also check that swapping the arguments gives the same result, and that very small separations round to 0.0 rather than going negative.